The wallet tests cover paying by standing order, but nothing covers topping up target savings with money from the MK wallet. A user entering an amount, choosing the wallet as the source and confirming should end on a status screen showing the new balance. This flow needs a regression test.

The existing tests in MkWalletTest sign in against the fake bank server, drive the device by view IDs, and assert on the list of service calls. The standing-order test ends with the calls "MKPOS 1" and "MKTSTSO 2". There is no test for the savings top-up path through MkSavingsActivity with the wallet selected as the source. I want one that follows the same pattern: set MkSavingsFragment.serviceCode to "MKTST", start the activity, type 500 into "amount", choose "radio_source_mk", then click "link_submit" and "action_ok".

The awkward part is the PIN step. Whether a passcode screen appears probably depends on session state, so I enter the PIN only if the current screen is a PasscodeActivity. That way the test doesn't depend on it. The test should pin down three things. Exactly one call is made, "MKTST 1". The device ends on TransactionStatusActivity. The "status_summary" text contains "Balance KES 2,500.00", which I expect the fake server to return. I still need to check that it does. Changing the test file is enough.